The TfLiteClassifier carries leftover clutter. A Gson object is built and dropped in the factory method, and a Gson and a Vector are built and dropped in the constructor. Gson and Vector are imported only for that, and the model filename is copied into a local variable for no reason. Remove this dead code so the classifier is easier to read and holds no needless dependency on Gson, with no change to how the model loads or runs.

Today the factory method sets up the interpreter options, opens the model through assetManager.openFd, maps it with a FileChannel and allocates the input byteBuffer and intValues. Just before it returns the classifier it calls new Gson() and throws the result away. The no-arg constructor does the same with a Gson and a new Vector<>(). None of these objects are kept or used, so they only cost allocations and keep the Gson and Vector imports alive. MODEL_ASSETS_PATH is only an alias for modelFilename. I'll pass modelFilename straight to openFd, drop the throwaway allocations and delete the two imports. I'll keep the constructor as an empty body and not remove it, because other code may call it.

What has to stay exactly the same is the thread and GPU setup, the buffer size and native byte order, and the intValues length. Gson's constructor has no side effects that the classifier depends on, so removing it should not change behaviour. It's worth a look whether Gson is still used anywhere else in the project before anyone drops it from the build. A test should load a model through the factory method and check that inputSize, the capacity of byteBuffer and the length of intValues match what they were before. It should also check that a missing asset still makes openFd throw.